The warn-schedule prefs message classes, BusinessInfoPrefs and its siblings PagingKeysPrefs and WarnSchedulePrefs, talk to the protobuf-lite runtime through opaque names. There is a d.e.e package with types l0, r0, v0 and e0, and single-letter GeneratedMessageLite members like E, C, u, a and b. None of these match the public protobuf-lite API, so the classes are hard to read and do not line up with the library the project builds against. I want these classes to use the standard protobuf-lite types and methods, with serialization, parsing and builder behaviour left exactly as it is.

Today BusinessInfoPrefs extends GeneratedMessageLite and implements an interface called l0. Its PARSER field is typed r0. The static initializer registers the default instance through GeneratedMessageLite.E. The newBuilder method casts the result of DEFAULT_INSTANCE.u(), and parseFrom delegates to GeneratedMessageLite.C. The w method switches on the MethodToInvoke ordinal. For ordinal 2 it builds a v0 from the default instance, an empty info string and the field-name array. The parser branch lazily creates a GeneratedMessageLite.b under a lock on the class. The nested Builder extends GeneratedMessageLite.a and also implements l0. None of these short names says what it is, and they tie the class to a package that is not the public protobuf API.

From how each one is used, the mapping is fairly clear. The interface every message and builder implements is MessageLiteOrBuilder. The volatile parser type is Parser. The object holding the default instance, info string and field array is RawMessageInfo. The static registration call is registerDefaultInstance, the static stream parse is parseFrom, and the instance builder factory is createBuilder. The nested parser class is DefaultInstanceBasedParser, and the nested builder base is GeneratedMessageLite.Builder. The sibling classes also use e0 for map-entry defaults, which maps to MapEntryLite. PagingKeysPrefs imports WireFormat$FieldType, which should become WireFormat with its nested FieldType.

I am replacing the names in place rather than rewriting each message on a different base, because the goal here is readability and compiling against the real protobuf-lite API without touching the wire format. Swapping identifiers one for one keeps the field-number constants, the field-name array passed to RawMessageInfo, the empty info string and the ordinal dispatch in w all unchanged. Some prefs are also getting plain Kotlin counterparts with their own writeTo elsewhere, but that is a separate track. These Java classes just need to be correct in their own right.

There are a few edge cases to watch. The double-checked locking around PARSER keeps the same shape; only the declared type and the constructed class change, and the field stays volatile. The cast in newBuilder stays, because createBuilder is probably declared with a generic builder return type. The override method is still called w. I am leaving that name alone in this pass, but it probably needs a look later against whatever abstract method the real GeneratedMessageLite declares. The GeneratedMessageLite and InvalidProtocolBufferException imports already point at com.google.protobuf and stay as they are.

The same renaming has to happen in the sibling prefs classes in this package. That covers PagingKeysPrefs with its RubricsEntry map defaults and WarnSchedulePrefs with its DefaultsHolder map entry, plus their builders and parsers. Otherwise the package mixes both naming schemes. Any remaining references to the d.e.e types elsewhere in the project still need to be searched for.

A test should serialize a populated BusinessInfoPrefs and read it back through parseFrom, checking that phone, email, address, homePageUrl, feedbackEmail, applicationLink and hasTableReservation all survive. It should also check that newBuilder returns a working Builder, and that the parser obtained through the parser branch is the same instance on repeated calls. For WarnSchedulePrefs and PagingKeysPrefs, a round trip of a non-empty map field would confirm the MapEntryLite defaults are wired correctly.